The rectangle shape class no longer builds. It still refers to a container-size member under an old name that no longer exists. It also builds its three lazily created pools with a type-inferred form that the provider classes it passes in do not fit. I want the class to compile again with the same behaviour as before. The shape's center should still be stored as a fraction of the container, and a shape dropped completely outside the container should still be removed.

Right now `RectShape` reads `mContainerSize.width` and `mContainerSize.height` in two places. One is the constructor, where it turns `initialRect`'s center into a fraction of the container (for example, a center x of 300 in a width of 600 gives 0.5). The other is the drop handling, where it removes the selected item and returns false if the mapped and offset `bounds` lie entirely outside the container. The container size is now named `containerSize`. In the constructor I'll use the `containerSize` parameter directly, so the fraction doesn't depend on when any field gets assigned. In the drop check I'll use `containerSize`, which is probably a member reachable from this class. I still need to confirm where it lives. The comparisons stay strict (`right < 0f`, `left > width`, and so on), so a shape that only touches an edge is kept. A zero-sized container would still divide by zero in the constructor, and I'm leaving that as it is.

The pools `boundsPool`, `cornerPool` and `rotatePool` use the diamond with `ShapeProvider` and `ShapeFactory`. Those providers probably aren't typed to `RectF` or `PointF`, so inference fails. I'll construct them with the raw `LazyValue` and keep the typed field declarations. That only adds an unchecked warning. Making the providers generic would ripple into other files that share them, such as the icon paint holders. A test should check that a rect centered at 300 in a 600-wide container gives a center ref x of 0.5, and that dropping a shape fully outside removes it while a partly outside one stays.